The file helper class in the androidx.fragment.app package is called F_2. That name says nothing about what the class does. It is used all over the codebase: in the image sending and preview tasks, the file saving and export tasks, the file transfer size checks, and the autoconfiguration and SIM engines. Anyone reading one of these call sites has to open the class to learn what it is. The class should have a name that says it holds file utilities, and every caller should use that name. This makes the code easier to read and easier to search. Behavior must not change.

ImageSendingWorkerTask calls several static helpers on androidx.fragment.app.F_2. It uses F_2.p(activity, uri) to resolve a URI to a path. It uses F_2.f(cr, uri, dir) to copy a URI's content into the image preview temp directory. It uses F_2.t(limit, path) as a size test, once for the compression decision and twice for the maximum and warning limits. Finally it uses F_2.s(dir, name) and F_2.e(file, backupFile) to pick a backup name and copy the file into the working directory. These are all file operations, but the class name F_2 hides that, so every reader has to look up the class to follow the logic.

The need is readability, not a fault in behavior. I want to give the class a descriptive name, FileUtils, in the same package, and update every reference to it. I am keeping the package and the single-letter method names as they are. Renaming the methods would mean checking what each one really does in every caller, and that is a larger and riskier job. I could add a new class and forward the old one to it, but I am not doing that. All the callers are inside this project, so a clean rename leaves no dead alias behind. Moving the class out of androidx.fragment.app would touch imports and possibly visibility, so I am keeping this step to the rename only.

The class is used well beyond this file. PreviewLoadTask, SendFileTask and FileSavingTask import it. FileTransferHandler and FileExportTask call it by its fully qualified name. AutoconfigState, EngineTask, ConfigurationEngineAcs, AutoconfigStep and SimEngine call its x method with an event tag and a Bundle. Those last callers show that the class holds more than file copying. Even so, the file helpers are what most callers use. Some callers import the class and some write the fully qualified name, so I need to search for both forms. I also need a search for any string reference to the class, such as reflection or keep rules, which would not show up as a compile error. The class file itself gets renamed too, and that change lands with these updates.

Nothing in the logic here changes. The duplicate-path check, the temp-directory containment check, and the null handling after copying all keep their current form. The same goes for the profile-driven compression condition and the oversized-file collection. The only risk is a missed reference. Any direct reference I miss will fail the build. A reference inside a string or a config file would only fail at runtime, which is why those need the explicit search.

As for tests, I would keep one that runs the image sending path with a file over the maximum size and checks that hasErrors is set. I would also run it with a file between the warning and maximum sizes and check that the path ends up in oversizedPaths. A test for URI copying into the temp directory, and one for the success event from the autoconfig path, would confirm that the renamed class still resolves and behaves the same.